Opening a ZIP or RAR attachment from the file action dialog hands it to other apps as "application/x-wav", and MP3 files go out as "audio/x-wav". Because of the wrong types, the system offers unsuitable apps or none. Each file should open with an app that handles its real format.

In the filename-based chain that picks a MIME type for the view intent, the ".zip"/".rar" branch passes "application/x-wav". That names a WAV audio type rather than an archive type. The ".wav"/".mp3" branch sends both extensions as "audio/x-wav", so MP3s can reach players that only accept WAV or miss players filtered on "audio/mpeg". I want to keep the branch structure and pick the type inside each shared branch with a ternary: "application/x-rar-compressed" for RAR, otherwise "application/zip", and "audio/mpeg" for MP3, otherwise "audio/x-wav".

Splitting the branches or moving to a lookup table would be cleaner, but it touches far more of the method. One edge case remains. The checks use contains rather than endsWith, so a name like "song.mp3.wav" is typed as MP3. That behaviour stays as it is for now. A test should build the intent for .zip, .rar, .mp3 and .wav names and assert each type.